On the find-ride map, `isVehicleHidden()` on the scooter map manager says vehicles are hidden whenever any vehicle markers exist, even while they are plainly visible. Callers that decide whether to hide or show vehicles get the wrong answer. It should report true only after vehicles are hidden, and false again once they are shown.

Right now `isVehicleHidden()` returns `markerMap.size != 0`. That is not a visibility state. It is just "are there tracked vehicles". In the normal find-ride state, nearby scooters are on the map and `markerMap` is populated, so the method reports hidden while they are visible. `hideVehicle()` removes the `nearByScooters` markers but leaves `markerMap` in place so that `showVehicle()` can snapshot it. That means the size check cannot tell "shown" from "hidden" apart. Deriving the state from map contents cannot work, so I'll track it explicitly with a private boolean. It starts false, `hideVehicle()` sets it, and `showVehicle()` clears it. I clear it before `clearNearByVehicles()`, after the snapshot. This also covers hiding when no vehicles are loaded yet: the result still reads as hidden instead of depending on an empty map.

The find-ride test already checks that the expected vehicle markers are visible. It should also assert that `isVehicleHidden()` is false in that state, because that is exactly the case the old check got wrong.